When two chart pages are open at the same time, for example the market screen and the order K-line page, they share one history client. If both ask for the same contract, time and period, one page can take the other's K-line answer as its own, and the other page misses or garbles its data. Each page should get only its own replies.

Today KLineHelper builds requestID from the direction, commodityNo plus contractNO, the time, and the period's time unit number and count. It compares that id with preRequestID to drop a repeat sent within 1000 ms. The id is probably also what the reply carries back to say which request it answers. Two helpers that ask for the same thing therefore produce the same string, and each can accept the other's reply. Putting the helper's own identity into the id, through hashCode(), makes the ids differ per page. The duplicate check keeps working, because it compares ids from the same helper.

I still need to check how replies are matched to requests elsewhere. If anything parses requestID by splitting on "_", putting the hash straight after dir without a separator keeps the field count the same, but the first field now holds more than the direction. hashCode() can in theory collide, though that is unlikely for two live objects. A test should open two chart pages on the same contract and period and check that each chart shows only candles answering its own request.